In the Bluetooth printer's image-printing routine, the local variables carry meaningless names: the image helper object is called `mp`, and the print dimensions are `width2` and `height2`. Anyone reading the logo-printing code has to work out what each of these holds. Give them descriptive names so the command header construction is easy to follow. Printing behaviour must stay exactly the same.

The printImage method makes a GetPrintableImage and asks it for a printable int array built from the bitmap. It then reads the print width and height back from that object. If anything throws, it returns and no logo is printed. Next it fills a command buffer: '#' at index 1, the width as one byte at index 2, the height split into a high byte (height / 256) and a low byte (height % 256) at indices 3 and 4, and after that the masked array values from index 5 on. The names `mp`, `width2` and `height2` tell the reader nothing, and the "2" suffix hints at some other width that doesn't exist here. I'll rename them to printableImage, printWidth and printHeight. These match the getter names getPrintWidth and getPrintHeight, so the link between source and value is plain.

This is purely a rename of locals. The defaults of 10, the byte casts, the division and modulo, and the exception path all stay as they are. Nothing outside the method uses these locals, so no other file needs editing. A test, if one exists, should confirm that the bytes at indices 2 to 4 for a known bitmap come out the same as before.